The attachment model's fields now have consistent names: fileName, fileSize, uri, filePath. The validation checks in ValidateState still read the old names, so the zero-size and temporary-file checks no longer line up with the model. They should read the current fields, so that zero-size and .tmp attachments keep being caught.

ValidateState walks the attachments twice. The first loop flags an attachment whose element.size is 0L and whose generating flag is false. The second loop lowercases element.name with Locale.US and checks for a ".tmp" ending. Attachment now exposes fileName and fileSize instead of name and size. AttachmentTile and UploadHelper are being moved to the new names, so these two reads are left pointing at the old ones. I only rename the field accesses. The conditions stay exactly as they are: a zero size still counts only when the attachment is not generating, and the lowercasing still uses Locale.US.

I could add accessor methods on Attachment, but the rest of the code reads the public fields directly, so renaming the reads matches the pattern already in use. The remaining callers in other files still need a look for leftover name, size, uriString, stagingPath or originalUri reads. Tests should cover these cases:
- fileSize 0 and not generating fails validation.
- fileSize 0 while generating passes.
- A fileName ending in ".TMP" is caught.